The start screen's scan button gets stuck in "continue work" mode. Once a shift is stored, the button says continue work and opens the work screen. If the shift is then cleared while another screen is open, coming back still shows continue work and still leads to work instead of the scanner. After a resume, the label also loses its building glyph, so it no longer matches how it looks on first launch.

With no employee stored, the name line reads "null null". The button should follow the stored shift in both directions, and the name line should simply be blank.

Today onCreate checks whether any Shift exists. If one does, it sets the scan button to the building glyph plus continue_work and sets isInWork to true. onResume re-checks for shifts, but only handles the positive case. It sets the text to plain continue_work with no glyph and sets isInWork to true. Nothing ever sets isInWork back to false or restores the scan label. So once the flag is true it stays true for the life of the activity, and the click behaviour, which probably branches on isInWork, keeps opening the work screen after the shift is gone. Separately, the user name line is built with a StringBuilder that appends null for each name part when no Employee exists, which prints "null null".

The fix is to make onResume decide the button state from scratch each time. I look up the button once, before the check. If shifts exist, I set the glyph_solid_building label with continue_work and set isInWork to true. Otherwise I set the glyph_solid_qrcode label with scan_day_code and set isInWork to false. This both resets the state and makes the resume label identical to the onCreate one. I leave the onCreate block alone, since onResume runs after it anyway. Its comment claiming the flag is never reset is now wrong and needs rewording. For the name, appending empty strings instead of null leaves just the separating space, and the comment there should say the line is blank.

The test should drive the full cycle. Store a shift, pause and resume, then expect the glyph-prefixed continue-work text and a click that starts WorkActivity. Then delete all shifts, pause and resume again, and expect the glyph-prefixed scan-day-code text and a click that starts ScannerActivity.